When the daily weather notifications are switched on from the lock screen's own settings menu in the evening, the alarms for times already past today can be set in the past, so they probably fire at once instead of at their hour. Each of the three daily notifications should first go off at its next real occurrence: today if that time is still ahead, otherwise tomorrow. This must hold for every place that switches them on, and tests should prove it.

The notifications toggle in the lock screen menu (tg_notifi_screen_menu) schedules three daily repeating alarms for AlarmService, and the setup screen does the same. Each alarm's first trigger is probably built from today's date at the chosen hour, with a minute 6 to 10 past the chosen one, and is not moved forward when that time has already gone by. AlarmManager fires a past trigger right away, so a user switching notifications on at 19:00 gets the earlier ones immediately. Wherever the scheduling code lives, the first trigger has to roll over a day when it is not in the future; the INTERVAL_DAY repeat and the hour and minute extras passed to AlarmService stay the same.

To pin this down I need a controllable wall clock. NotificationsTest already fakes one by swapping the default TimeZone, and saves and restores it around each test. I'll move clockAt into StubServerTest, keep the zone in startServer and put it back in stopServer, so every test can use it and none leaks a shifted zone. I'll also add a helper there that lists the scheduled alarms whose intent targets a given service class, which LockScreenTest needs.

In LockScreenTest, with the clock at 19:00, clicking the menu's notification toggle should leave exactly three AlarmService alarms, each with triggerAtTime after now. In NotificationsTest the scheduler test also runs at 19:00, and the shared alarm check asserts no first trigger is in the past. That check allows a minute's leeway, because an alarm set for the current minute can fall seconds behind by the time the test reads the clock.